When a host taps the settings icon on a pinned section of a space (for example the "featured" section), the app opens the space's general settings page instead of that section's own page. The host then has to find the section's content tools by hand. The icon should open the section's content tools page directly, titled for that section.

A related case needs to hold as well. A custom menu link can point to a page outside the network, such as a file the host uploaded to the file host. Tapping it in the drawer should hand the address to the browser, and the file should load there.

Today `PinnedFeedFragment.navigateToFeedSettings` calls `WebUiNavigator.inSpace(space).settings().show()`. That always lands on the root of the space's settings, whatever pinned type the feed shows. For the pinned section the host expects that section's own page under the space settings, the content tools for that type. The plan is to route the icon through `FragmentEventConsumer` with case 5 and drop the `WebUiNavigator` import. I could instead chain more steps onto the `WebUiNavigator` builder here. But this fragment would then have to rebuild the pinned-type path itself, and it probably already exists on the consumer's side. Keeping one owner of that route seems better than a second copy. What case 5 resolves to for other pinned types still needs a check, because the consumer lives under the chat fragments. I'll write in the doc comment that this is the pinned type's settings page.

The test opens `syrino://spaces/156/spaces/11/sections/featured` and taps the `settings_24` icon. It checks that the opened page is `spaces/11/settings/content-tools/featured` with the title "Introductions: Settings content tools featured". This pins both the path and the section-specific title.

For external custom links, I want proof that a link to a host-uploaded file leaves the app rather than loading in the in-app web view. Whether the drawer already does this needs a look. The test uploads a small PNG through `api/v1/assets` as the host and puts its `asset_url` in `custom_links`. It then opens the drawer and taps "Venue map". The started intent may be recorded on the activity or on the application, so I check both. I assert `ACTION_VIEW`, assert the data string equals the uploaded URL, and read the bytes back to confirm they match. Afterwards the test clears `custom_links` so later tests don't see the extra menu entry.